The custom amount screen in the autopay flow no longer builds against the project's current libraries. It calls unclearly named helper classes to set the status bar colour. It also renders its header action item from a component class that has moved. Its composable content lambdas are handed to the Surface wrapper without the function type that the wrapper expects.

The screen should compile again and behave exactly as before. The status bar should still take the theme's surface colour, the header should keep its back and close actions, and the screen's content should render unchanged.

At the start of the screen's composable, the code first resets `confirmedAmount` and `amountText` to the incoming amount. It then gets a controller of type `uk.a_2` from `uk.c_2.a(composerCurrent)`. It reads `surface` from `AppColors` through `AppThemeLocals.localColors`, inside a replaceable group, and passes the controller and that colour to `uk.b_2.a`. What those `uk` types are is unclear, and nothing else in the project can reasonably depend on them. The intent is clear, though: remember a system UI controller and set the status bar colour.

I will use the accompanist `SystemUiController` directly, obtained through `rememberSystemUiController`. I pass null for the first argument and a default mask of 1, so the window parameter takes its default. I then route the colour through a named status-bar helper in `ComposeCalls`, next to the existing `Surface` wrapper. Keeping the call inside `ComposeCalls` matches how this file already reaches Compose, and it makes the purpose readable at the call site. The colour read and its replaceable group with key 2073834885 stay as they are, so the visible result is the same surface-coloured status bar.

The header currently calls `ZComponent.renderActionItem`. That component now lives under the `app.ui` package as `ActionItem`, so I am switching the import and the call. The argument list does not change. That includes the packed flags, where `onPressBack` keeps bits 4 to 6 via the 112 mask and `onPressClose` shifts from bits 13 to 15 down by 6 into the 896 mask, along with the trailing 113 default mask. I will not touch that bit arithmetic or the `SurfaceBackground` call that follows it. Those comments describe the layout exactly, and changing them is the easiest way to break recomposition skipping.

The three `ComposeCalls.Surface` calls pass content as either a fresh `composableLambda` or the shared `AutoPayComposables.autoPayScreenLambda`. The wrapper takes a `kotlin.jvm.functions.Function2`. The composable lambda type implements several function arities, so I am casting each argument explicitly to `Function2` instead of changing the wrapper's signature. Widening the wrapper would touch every caller and hide the arity the content actually uses. The flags 1572870 and 58 stay as they are.

This file cannot change alone. `AutoPayComposables` builds its lambdas with a helper whose argument order is (tracked, key, block). The Compose runtime's `composableLambdaInstance` takes (key, tracked, block), so the arguments must be reordered or the keys and the tracked flag get swapped. `LazyListContent` hands `autoPayItemLambda` to `LazyListScope.item`, which needs a `Function3`, so it gets the matching cast. The recomposer lambda that restarts the amount input calls `CustomAmountOption`, and it must call `AmountField` so the restart goes to the right composable. It still ORs 1 into the id to force recomposition. I should also check for any other callers of the old action item class or the `uk` helpers.

For tests, the build succeeding is the first check. Beyond that, a UI test should pin three things. The status bar colour should equal the theme's surface colour after the screen composes. The header's back and close callbacks should fire on `onPressBack` and `onPressClose` respectively, which confirms the flag packing still lines up. Finally, a forced recomposition of the amount field should keep the typed text reset to the incoming amount, as the code intends.